The list fragment of the ShouZhang pages compares and posts ActionMessage codes as raw numbers (769, 772, 773). A reader can't tell what each event means without tracing every subscriber. The event codes should read by meaning, so that senders and receivers are easy to match and hard to get wrong.

Right now onShouZhangEvent refreshes when the code equals 769. The load callback posts 773 when data arrives and 772 when the result is empty. ActionMessage already declares constants for 769 to 773, but their names (ACTION_FIRST through ACTION_FIFTH) say nothing, so call sites fall back to literals. I'm renaming those constants by what they do: PAGES_CHANGED, PAGE_PUBLISHED, CREATE_PAGE, SHOW_GRID, SHOW_EDIT_BUTTON. Then I use them here. Keeping literals with comments is the alternative, but it leaves senders and subscribers drifting apart.

The values stay exactly the same, so behaviour is unchanged. One difference needs keeping: the list fragment posts SHOW_GRID on an empty result, while the grid fragment posts nothing there. Other users need the same rename too: the grid fragment, the detail activity's delete handler, and the MainActivity test that posts 770. Any leftover reference to the old ACTION_* names will stop compiling, which helps find them. A test should check that deleting a page still triggers the refresh and that an empty list still switches to the grid.